The nowcast countdown text is built through a logging-format helper, so user-visible text depends on a logging utility whose formatting rules are not its own. In live mode the text should simply be the stream-over string followed by the countdown. Other modes show only the countdown.

CountdownTextLambda builds the label for NowcastCountdownManager. In NowcastMode.live it joins the nowcast_countdown_live_stream_over resource with countdownStr through LogFormatter.concat. Otherwise it uses countdownStr alone, then sets the result on manager.countdownTextView if that view exists. The manager now hands setCountdownText to this class, so this path is what users see. Keeping LogFormatter here ties UI text to a logging helper. Its separator or null handling could change for logging reasons and quietly change the label. A plain Kotlin string join states the intent directly, and the import can go.

One edge case needs a look. resources is nullable. With plain concatenation, a null lookup does not drop out, so I need to check how resources is obtained before relying on it. Tests should pin down three things: the live-mode text is exactly the resource string followed by the countdown, other modes produce only the countdown, and nothing happens when countdownTextView is null.